The hold-fund detail activity test builds its FundBean through the two-argument (name, code) constructor. It should instead create the fund the way a fund list actually delivers it, deserialized from JSON with fundCode and fundName, so the test exercises the real data path.

Right now the open(name, code) helper in FundHoldFundDetailActivityTest puts a FundBean into the intent as the "fund" extra, built with new FundBean(name, code). Real screens receive beans that Gson fills from list responses, keyed by fundCode and fundName. So a constructor may set different fields than Gson does, or the argument order may be mixed up, and the test would still pass while the activity misbehaves on real data. It could also fail even though real data works. I can't tell from this file which applies, so that still needs a look. I could fix the constructor, but building the bean from a small JSON string removes the dependency on it entirely and mirrors production.

This adds a Gson import. The JSON is assembled by string concatenation, which works for plain names and codes but would break if a name contained quotes. The test fixtures probably don't. The rest of open() stays as it is. It still sets up the activity with Robolectric and then polls up to 300 times until holdInfo is no longer null. So the test should still show that the detail page loads hold info for the given code.